In the photo gallery screen, the method that builds the list of (sub-step index, bitmap) pairs shown in the Gallery has a misleading name that suggests it updates a debug overlay. Anyone reading the loading thread or the delete path is confused about what is going on. The method should carry a name that says it builds the photo list, with no change in behaviour.

Right now `updateDebugOverlay()` does one thing. It walks `step.getSubEtape(0).links` and returns an `ArrayList<Pair<Integer, Bitmap>>` that is never empty. When there are no photos it holds a placeholder, and `noPhotos` records that case. It has nothing to do with a debug overlay. The name probably just drifted from an earlier purpose, and it makes both call sites read wrong. One is the background thread that assigns `photos` and then builds the `PhotoAdapter`. The other is the post-delete rebuild, which runs on the UI thread and resets the view to index 0.

I'll rename it to `buildPhotoList()`, which matches the Javadoc ("Builds the ... list for the gallery"). I'll update both callers. It is private, so nothing outside the class can depend on the name. I'm not touching the body, the threading, or the `noPhotos` handling. There's no logic to test beyond confirming that it compiles and that the gallery still fills and rebuilds after a delete. I'll also grep the project for any remaining reference to the old name, such as a comment or a reflective lookup.